The parking-mode screen cannot react to what the parking service answers, because every answer, whether success, failure or a renewed or refused token, reaches the caller on the HTTP client's background threads. Callers want to update views, show toasts and open screens from these answers. The clearest case is a token that cannot be renewed. The app should then tell the user the session has expired, clear the login and stored devices, and return to the login screen. All parking-service callbacks should arrive on the main thread, and the class documentation should say so.

Today the request manager builds a request for each parking-mode operation: the GET, the POST and the PATCH. It hands each one to a shared send method along with the caller's RequestCallBack and a body parser. The class comment says plainly that callbacks arrive on the HTTP client's threads. So onSuccess, onFailure and onTokenRefresh all run off the main thread. That includes the "unauthorized_user" signal that comes when the refresh token is refused. A caller that wants to show a toast, flip a switch or start the login activity from there would be touching UI from a background thread. Each caller would have to remember to hop threads itself.

I'd rather fix this once, in the manager, than in every caller. I could change send itself, but send also runs the refresh flow and possibly re-sends the request. Wrapping the callback before it reaches send keeps all of that, and the body reading and parsing, on the client's thread. Only delivery moves. So I'll add a small generic wrapper that posts each of the three callback methods to a Handler on the main looper. I'll use it in all three public entry points. The Handler can be a single static instance, since Looper.getMainLooper() is always available.

Edge cases: the parsed value is captured before posting, so nothing touches the response body on the main thread. The order of callbacks from one request is kept, because Handler posts are FIFO. A caller that already posts to the main thread itself would now double-post. That is harmless but worth checking in the callers. Any other users of send beyond these three would still get background callbacks, and probably need a look. The class comment also has to change to say callbacks arrive on the main thread, so callers may touch views, show toasts and open screens.

A test should pin down the refused-refresh path end to end. Log in and open parking mode, then have the fake backend expire both tokens. Tapping refresh should land on BoltLoginActivity, show the session-expired toast, leave SessionManager not fully logged in, and empty the stored devices in RealmManager. Under Robolectric this works only if the callback reaches the main looper.